In the red-envelope recharge record list, a row whose action is neither "1" nor "2" never gets its amount written on bind. Because rows are recycled, it can show a stale amount from another row. Such rows should show their own amount, with no sign.

In `RedReChargeAdapter`'s convert method, `tv_yj_count` is set only inside the two branches for action "1" (prefixed "+") and action "2" (prefixed "-"). For any other action value nothing writes to that view. `BaseQuickAdapter` reuses holders, so the TextView keeps whatever text the previous item left there. That is the bug: the wrong number can appear next to an unrelated remark and time. The comment above the branches even states that other actions leave the view unset.

The fix is a final else that writes the plain count, using `String.valueOf(item.getCount())` so it works whether `getCount` returns a number or a string. I prefer this to clearing the view, because the amount is still meaningful even without a known direction. The comment needs updating to say unsigned. `getAction()` being null would still throw on `equals`; I'm not changing that here. A test should bind an action-"1" item and then an item with another action to the same holder, and check that the text becomes the bare count.